The asset-path branch of the sticker resource list builds its icon and image paths with builder variables named only by number (stringBuilder through stringBuilder4) and a separator held in a variable called `str`. It is hard to tell which builder makes which path, or which one holds the file-name part. I want these locals renamed after what they hold. The paths built and everything else the method does must stay exactly the same.

When the resource is not loaded from a file, the method calls `setFromFile(false)` and builds two strings. Each is "sticker/" plus `getGroup().getImageUrl()`, followed by a second builder's output of "/", then `index`, then ".png". The first result goes to `setIconPath` and the second to `setImagePath`. The two paths come out identical, but the names stringBuilder and stringBuilder3 say nothing about that, and `str` says nothing about holding the slash. I'll rename them to `iconPath`, `iconFileName`, `imagePath`, `imageFileName` and `slash`. That way anyone reading can see which builder feeds which setter.

The code invites a cleverer fix: build the path once and pass it to both setters, or drop the inner builders and concatenate. I'm not doing that, because this is meant to be a rename only, with no change in behaviour or structure. The order of appends, the use of `index`, and the ".png" suffix all stay exactly as they are. The `setFromFile(true)` branch and the `return resource` are untouched. Alongside this, the `logFiles` loop variable `file1` in StickerDownloadUtil gets renamed to `child` in the same spirit. A test, if one exists or is added, should check that both icon and image paths come out as "sticker/" plus the group's image URL plus "/", the index, and ".png", and that `isFromFile` is false. It should pass the same before and after the rename.